In the ACTION_MOVE handling of SoundControlViewTemp, the local that holds the current pointer angle is named tempAngle, which hides that it is the angle at this event. I want it renamed so the incremental-delta logic reads clearly, with no change in behaviour.

On each ACTION_MOVE the handler sets dragging, computes the angle of the current pointer position with angleOf, and subtracts the stored touchAngle to get angleDelta. If the delta is below -270 it adds 360, and there is a matching branch the other way, so crossing 0°/360° does not jump. It then calls updateAngle with the delta and stores the current angle back into touchAngle, so each move applies only the change since the previous event. The logic is correct, but calling the current angle tempAngle makes it read like scratch data rather than "the angle now", which makes the delta and the write-back to touchAngle harder to follow next to the comment.

I'm only renaming the local to nowAngle in its three uses: the declaration, the subtraction and the assignment to touchAngle. Everything stays the same, including the wrap thresholds and the order of updateAngle and the touchAngle update. A test would only need to confirm that a drag sequence, including one across the 0°/360° boundary, still produces the same accumulated angle as before.